The send-location screen has several robustness problems. Tapping the "send current location" control repeatedly can stack up duplicate polls. The poll can also keep firing after the activity is destroyed. Every pin load spins up a fresh network request queue instead of reusing a shared one. When the pin request fails, or returns an error or unparseable data, the loading indicator stays on screen forever. Typing in the search box before pins have arrived crashes the app. The goal is for the screen to behave predictably under these conditions: no duplicate or leftover polls, a shared queue, progress always cleared, and search safe before data loads.

The click listener on the send button calls handler.post(sendCurrent) each time the map is ready. Nothing cancels a post that is already queued, so several taps can queue several sendCurrent runs. If sendCurrent re-posts itself to poll, those runs multiply into parallel chains. In onDestroy the code stops location updates and removes only runnableCam. A pending sendCurrent can therefore still run against a torn-down activity and its map. Calling handler.removeCallbacks(sendCurrent) just before the post in the click handler collapses repeated taps into one. The same call in onDestroy stops the poll after destroy. Both are cheap and need no extra state such as a "running" flag.

loadPins calls Volley.newRequestQueue(this) on every invocation. Each call builds its own cache and dispatcher threads that are never stopped, and the queue holds the activity as its context. I want one queue reused for the whole app. I'll get it from a HelperUtil.getRequestQueue(context) accessor in ec.unomas.app. I still need to confirm that HelperUtil exposes that method and that it builds the queue from the application context rather than the activity. Once this file no longer calls Volley.newRequestQueue, the com.android.volley.toolbox.Volley import is unused and can go.

showProgress(true) runs at the start of loadPins, and I assume the success path hides it somewhere around fillList. Three paths never call showProgress(false): the branch where the response map holds an "error", the JSONException catch, and onErrorResponse. The retry policy is DefaultRetryPolicy with socketTimeout 0, zero retries and a 0.0F multiplier, so a single failure goes straight to the error listener. That leaves the spinner stuck. I'll hide progress in each of those three paths, before the toast. I'll also update the comment next to the retry policy, since it currently says the progress view stays visible. I'm leaving the retry settings themselves alone; changing them isn't part of this.

filter(q) lowercases the query and then calls lstCp.clear() right away. Before the first successful load, lstCp and lstBkp are both null, so any keystroke in the search field throws. An early return when either list is null is the narrowest fix. There is nothing to filter yet, and once pins arrive the next keystroke filters normally. The method's doc comment should then say that filtering before load does nothing. A pin with a null title or description still throws inside the matching loop. I'm not changing that here, and the doc comment should keep stating it rather than imply it's handled.

Edge cases to keep in mind: removeCallbacks on a runnable that isn't queued does nothing, so both new calls are harmless when no poll is pending. Calling showProgress(false) when the view is already hidden should also be harmless, though I should check how showProgress animates. The shared queue outlives the activity, so a response may arrive after destroy and touch views. That was already possible before and is outside this change.

For tests, I'd use a Robolectric test with a paused main looper. Clicking the send button twice should leave exactly one sendCurrent queued, and destroying the activity should leave none. Feeding loadPins a Volley error, an error-keyed response and malformed JSON should each end with the progress view hidden. Calling filter("a") before any pins load should not throw and should leave the lists untouched.